The add-funds review screen does not show what the user picked: after the review item is passed in, the chosen account, amount, description, currency and fund item stay unset in the view model. The review should display exactly the values the user entered.

In `setReviewItemData` the assignments sit inside `reviewItem?.apply { … }`, so the receiver is the `AddFundReviewItem`. Unqualified names such as `addFundItem`, `selectedAccount` and `enteredAmount` resolve to the item's own members before the view model's. The block then effectively writes the item into itself, or calls `set` on the item's fields, and never touches the view model's observables. `recordConfirmationEvent()` runs either way, because it sits outside the block. A null item should still just skip the copy.

I could switch to `let` with a named parameter or drop the scope function. Qualifying each target with `this@AddFundsReviewViewModel` keeps the structure and makes the target of each write explicit. Separately, the `checkBalance` callers are moving to the same named arguments (`accountBranch`, `accountNumber`, `transactionCurrency`, `transactionAmount`), so any other callers still need a look. A test should check that all five view-model fields hold the item's values after the call.